The Pisti game tests carry a lot of copy-pasted setup. The pisti-scoring test repeats the same table/take/score-check triple for three card pairs. The hand-end test rebuilds the same opening sequence three times, differing only in the two cards the CPU plays. In that sequence the user takes a pisti of fours, the turn switches, two cards are played, and the CPU takes them. The repetition makes the tests hard to read and easy to get out of sync. I want the duplication removed while every scenario and asserted score stays exactly as it is today.

In the pisti test, three blocks each build a table with `table(a, b)`, assert that `take(game)` succeeds, and check the user score. The values are 10, 20 and 30 for the pairs (4, 17), (11, 24) and (3, 16). Only the data differs, so I turn it into a small array of triples and loop over it. It runs the same calls and the same assertions in the same order.

In `handEndGivesLeftoversAndMoreCardsBonus`, three scenarios open identically. Each calls `table(4, 17)`, takes, calls `switchTurn()`, plays two cards and takes again. The second card varies: 19 in two cases and 24 in one. I put this in a private static helper that takes the two card indices and returns the game. I keep the first card as a parameter even though it is always 6, so the helper reads as a general "CPU takes these two" step rather than hiding a magic number. Folding the whole scenario into a parameterized test would also work. But each case goes on differently afterwards: one plays card 40 before `finishHand()`, and the others finish straight away with different expected scores. A setup helper keeps those differences visible at the call site.

The main thing to watch is that behaviour does not drift. The helper must call `take(game)` for the user's pisti without asserting on it, just as the inline code does. It must then return the game with the turn still on the CPU, so the later `playCard(40)` and `finishHand()` calls act on the same state as before. The expected scores stay literally the same: 10 and 10 + 1 + 3, 10 + 3 and 1, and 10 and 10. Nothing outside the test class changes. I want the helper's doc comment to state the fixed opening, a user pisti of fours worth 10, so readers understand the baseline scores.